Opening a URL from the game crashes it when the URL is null or when no installed app can handle it. The failure should be logged and the game should carry on. mPasteString, which is read while waiting for clipboard text, also needs to be seen reliably across threads.

Right now handleOpenUrl takes message.obj as a String, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no app resolves the intent, startActivity throws ActivityNotFoundException. A null url probably fails inside Uri.parse. Either way the exception comes out of the handler and brings the game down. I'll wrap both the intent construction and the startActivity call in a try block that catches Exception and prints the stack trace. Catching only ActivityNotFoundException would miss the null case. GameChannel.jumpToUrl has the same pattern, so it gets the same guard, and its doc comment has to stop saying that it throws. A test should call openUrl(null), step the host, then call jumpToUrl(null), and confirm that neither call crashes.

Separately, the clipboard wait polls mPasteString every 100 ms for about 3 s while the handler stores the text. That field is written by one party and polled by another, possibly on different threads. Plain field reads may never see the update, so I'll mark it volatile so the polling loop sees the stored value.